The employee report screen hangs or crashes in a few situations. When the report request fails, the loading dialog stays on screen, and a failed request never seems to give up. On devices without a mobile or Wi-Fi network type, the connectivity check can crash the screen. Tapping retry in the "no connection" dialog also stacks another copy of the screen on top of the old one. Failures should clear the loading state, the network check should not crash, and retrying should leave a single screen.

Right now the Volley error listener shows a toast but never hides `progressDialog`, so after any failure the spinner stays up. The custom retry policy's `retry(VolleyError)` is empty. Volley treats a `retry` that returns normally as "try again", so a failing request probably loops instead of reaching the error listener. Throwing the error back from `retry` ends the attempts, and hiding the dialog at the start of `onErrorResponse` clears the UI on every error branch. The connectivity check calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. `getNetworkInfo` can return null when a network type is missing, for example on a Wi-Fi-only tablet, and that means a NullPointerException. The reconnect button calls `startActivity(getIntent())` but never finishes the current activity, so each retry adds one more instance to the back stack.

Sibling screens repeat this same pattern, so I'd rather not inline null checks at every call site. I'll route the lookups through a small shared static on `AppController` that takes the manager and a type and returns the state, or null when there is no info. The comparisons against `CONNECTED`, `CONNECTING` and `DISCONNECTED` then simply come out false for a missing type. That helper has to exist in `AppController`, and the other report and dashboard activities should switch to it too. I'll add `finish()` after restarting the activity. A test should check three things: the dialog goes away after a forced error, the check runs without crashing when one network type returns null, and a retry leaves exactly one instance of the screen.